The UI tests for checkout, invoices, the cart and payment press buttons by calling the view's click method directly, and pick list rows by calling the list's item-click method by hand. That fires the listener even when the view is hidden, disabled, not clickable, or sits in a popup or dialog that is not showing, so a test can pass where a real user could never tap. All these tests should press views the way a user does. A press on a view that cannot be tapped should fail the test instead of quietly running the handler.

Right now every tap on a view in these tests goes straight to `performClick()` on that view. That includes `red_layout`, `youhui_layout`, `delive_time`, `btn_yes` and `settlement` in the checkout test, `btn_submit_pay` and `btn_finish` in the pay test, and dialog and row views in the invoice and cart tests. List rows are picked with `performItemClick(adapter.getView(0, null, list), 0, 0)`. That last call builds a fresh row view that is never attached, then hands it to the item-click listener. Neither path checks whether the target is visible, enabled, clickable or attached to a window that is on screen. So these tests only prove that the listener code works, not that the screen lets a user reach it.

The cause is that Android's click entry points are programmatic shortcuts, and the tests use them as if they were taps. A screen that hides the submit button behind a missing address, or that disables `tv_buy` until something is checked, would still be driven straight through. The fix is one shared helper in the common `com.zalrero` package, `Tap.tap(view)` for views and `Tap.item(list, position)` for list rows. Every test file then imports it and stops calling the click methods directly. I'd rather put it in one place than repeat visibility and enabled checks at each call site, or write a small wrapper in each test class. `CartTest.all` and `CartTest.inRow` already act as shared lookups across packages, and the tap should sit beside them the same way. Exactly what the helper checks before dispatching still needs to be settled, probably whether the view is shown, enabled and clickable. Whether to dispatch a real touch event or call through after the checks is open too.

Edge cases come from where the views live. Some are inside a `PopupWindow` content view (`et_pwd`/`btn_finish`, the red-envelope and coupon `listView`). Some are inside a `Dialog` from `ShadowDialog.getLatestDialog()`. Some are rows found by text through `inRow`, and some sit on a separately built activity such as `RedBaoAct`, `YouHuiAct` or `PeiSongTimeAct`. The helper has to treat a view as tappable in each of these windows. `Tap.item` should also use the row the list actually has on screen for that position, not a fresh detached view from the adapter, and fail clearly if there is no such row. A null from `findViewById` should give a readable failure, not a bare NullPointerException.

Several files have to change together: the checkout, pay, shop-car and invoice tests, and probably more of the same kind. Each gets the import and has every direct click swapped. Assertions and waits stay the same, so any test that now fails points to a real reachability problem, not a test rewrite. The missing-address case in the checkout test is a useful check on this. It still has to reach `settlement` and see the "收货地址不能为空" toast while the cart keeps the item.

The helper itself needs tests. A visible, enabled view in an activity, dialog or popup should be tapped and its listener run. A hidden or disabled view, or a list position with no row on screen, should fail the test with a message naming the view. Without those, the helper could simply forward to `performClick()` and the whole effort would add nothing.